The about screen no longer builds against the current compliance helper. Every place it reaches PersonalInfoHelper goes through a lower-case `instance` singleton, and the helper no longer exposes its single shared object that way. This covers setup in onCreate, the three info-page clicks ("personal", "third", "policy") and the cleanup in onDestroy. The screen should compile again and keep working as before: config is set up on create, the right info page opens for each menu item, and login state is cleared when the screen is destroyed.

AboutAppActivity uses PersonalInfoHelper in five places, all through the `instance` member. initPersonalConfig(this) runs in onCreate, before any click can reach openInfoPage. openInfoPage(this, …) runs for the three menu entries, each behind the CommonUtils.isOneSecondElapsed guard. clearLogin() runs in onDestroy and pairs with the setup. The helper now appears to be a Kotlin `object`, as DoubleListConfig and DoubleListUtil are, since the new test reaches those through INSTANCE. From Java, that shared object is reached as the static INSTANCE field, so `instance` no longer resolves.

I could add a Java-friendly `instance` alias on the helper, or mark its members @JvmStatic, to leave this file alone. But the other Java callers, such as the new test, already use the plain INSTANCE form. Keeping one convention beats growing a second access path just for this screen. So I only switch the receiver in the five call sites. The arguments, call order and click-debounce logic stay exactly as they are, and so does the existing fall-through note on the later case.

The pairing still matters: config must be set up before the first click and cleared once in onDestroy. Nothing else in this file refers to the helper, but other Java callers of PersonalInfoHelper probably need the same update and still need a look. A test should open the activity, trigger each of the three menu items and check that the matching page is requested. It should then destroy the activity and confirm clearLogin ran. The first check is that the module compiles at all.